ContextPanel repeatedly casts mainPanel to JTabbedPaneStated and casts each tab state to TabStateType. It also keeps an unused local in updateStopTab. This clutters the code and hides type mistakes from the compiler. The tab-state code should use typed access directly.

Right now updateTabsStateBox casts mainPanel to JTabbedPaneStated in a local called myTabPanel. It loops over getTabCount and reads getTitleAt. Then it casts getStateAt's result to TabStateType before comparing it against TabStateType.CHECKED. updateStopTab makes the same cast into a local it never uses. The casts exist because the field and the state accessor are typed more loosely than what they actually hold. I would rather tighten those types than keep casting at each use. That means mainPanel has to be declared as JTabbedPaneStated, and getStateAt has to return TabStateType. Both probably need changes in the field declaration and in the pane class. After that, updateTabsStateBox can call mainPanel directly, and the dead local in updateStopTab can go.

The behaviour should stay the same. The loop bounds, titles and state comparisons are unchanged, and so is the allTabsState logic. In the tests, the aliases of myPane that wrap setStateAt and getSelectedIndex calls are redundant, so I drop them too. Any other caller that casts getStateAt's result still needs a look. A test should check two things: the summary labels, which show messages such as "is completed" for CHECKED tabs, and that allTabsState is still computed as before.